The billing Robolectric tests and the logout test each use their own helpers for the same jobs. BillingScreens has tapTo, waitFor and pair, the logout test's Main has tap, waitFor, addCamera, shown and dialog, and AppScreens holds the shared sign-in. The same navigation, polling and camera-pairing code is kept in several places, and the signatures disagree: some take a View and others a view id, and some put the wait description first while others put it last. I want every test to share a single set of these helpers so that new UI tests read the same way and fixes land in one place.

Today BillingHistoryTest pulls tapTo, waitFor and pair from BillingScreens. Every navigation step passes main.findViewById(...) into tapTo together with the fragment class it expects to reach. CardsTest, ServicePlanTest and ServicePlanCardTest follow the same pattern. LogoutTest goes through a separate Main class with its own tap(main, id, class), a waitFor that takes the description last, addCamera for pairing and dialog for the confirmation box. All of these do the same work with slightly different shapes, and AppScreens is already the shared place where signIn lives.

The plan is to make AppScreens the single home for UI driving. It gets tap, overloaded to take either a view id or a View, because ServicePlanTest taps a tile it looked up by hand and needs the View form. It also gets waitFor, with an optional description that goes first, plus shown and waitDialog. Camera pairing fits better next to the other SDK plumbing, so SdkEvents gets pairCamera in two forms: one with no arguments, and one that takes a name for LogoutTest's DOOR/GATE cameras. I'm not keeping forwarding wrappers in BillingScreens or Main. Thin aliases would leave two names for the same thing, and the call sites are few enough to update directly. BillingScreens still keeps the billing-specific helpers: answer, enterCard and twoCameras.

Within this file, the static imports switch to AppScreens.tap and AppScreens.waitFor, tapTo calls with findViewById become tap with a bare id, and pair() becomes SdkEvents.pairCamera(). The com.welriro imports also get sorted. Every other user of the old helpers has to move in the same change, and tapTo and pair come out of BillingScreens afterwards. Before deleting anything, I need to check whether BillingScreens' own remaining helpers, such as twoCameras, use them internally. Main's helpers need the same check.

This is a refactor, so the tests themselves are what pin it down. The payment-history assertions must stay unchanged: two rows, the newest upgrade first, today's date prefix. The logout expectations must also stay unchanged. The new tap has to keep the old guarantee of waiting until the expected fragment is shown and then returning it, because LogoutTest compares that return value against shown(main).